In FirstFragment2, QMUIDisplayHelper is imported under the one-letter alias `d`, so the ad container height calculation reads as an unexplained `d.dp2px(...)` call. It should use the helper's real class name so the code is readable and searchable.

FirstFragment2 imports QMUIDisplayHelper under the alias `d`. The only use in this part of the file is the ad container height: `d.dp2px(requireContext(), 50) + 8`. A single-letter alias hides which utility is doing the conversion. It is also easy to confuse with a local variable, and searching for QMUIDisplayHelper usages will not find this call. I want to drop the alias, import QMUIDisplayHelper under its own name, and call `QMUIDisplayHelper.dp2px` directly.

Other places in the file may still use `d`, and they will need a look so that nothing is left referring to the removed alias. The arithmetic does not change: 50 dp converted to px, plus 8. The screenWidth lookup next to it does not change either. A compile check is the main guard here. If there is a test, it should confirm that the ad container height stays at dp2px of 50 plus 8.